Reporting a spammer sends the wrong shape for the reasons field. ReportSpammerArgs declares its reasons as a list of SpammerReason structs, but the protocol carries them as a list of plain enum values, the same SpammerInfo codes already used for spammerInfos. As a result, a report with reasons set is serialized as a list of structs, and any reasons coming back cannot be read. Reasons should be typed as a list of SpammerInfo and sent and read as i32 enum values, in both the standard and tuple encodings, so that spammer reports round-trip correctly.

Right now ReportSpammerArgs holds reasons as a List<SpammerReason>, and its metadata entry describes the field as a list of StructMetaData(SpammerReason). The standard scheme writes a TList with element type 12 (struct) and calls write on each element. On read it builds a new SpammerReason for every entry and calls read. The tuple scheme behaves the same way: it writes each element's struct form, and on read it builds a TList with element type 12 from the incoming size. The neighbouring field spammerInfos is already a List<SpammerInfo> with EnumMetaData, so the enum type this field should use already exists in the class.

The root issue is that the field's element type is wrong. Reasons are enum codes, so a peer expects i32 elements (list element type 8). Our writer emits structs instead, and our reader tries to parse i32s as structs. I am making the same correction in ReportSpamArgs, whose reasons field has the same mistake. Its standard-scheme read and write move to SpammerInfo in the same way, and its tuple scheme has to follow too.

I will change the field type, getReasons and setReasons, and the metadata to EnumMetaData(SpammerInfo). In the standard scheme, the write side uses a TList with element type 8 and calls writeI32(getValue()) for each element. The read side calls SpammerInfo.findByValue(iprot.readI32()) for each element. The tuple scheme gets the same treatment: it writes the size followed by the i32 values, and its read builds the TList with type 8. I am following the exact pattern that spammerInfos already uses rather than adding a wrapper struct or a converter. Keeping the two enum lists identical in form is easiest to check by eye, and it makes the wire format obvious.

For edge cases, findByValue returns null for an unknown code, so the list can contain nulls after a read. That matches how spammerInfos already handles unknown values. On write, a null element would throw on getValue(), which is also the existing behaviour for spammerInfos. The standard reader's check that schemeField.b == 15 stays as it is, so a mismatched field type still gets skipped. The isSetReasons bit and the field id are unchanged; only the element encoding differs.

Other code still needs a look. Anything else in this class that names SpammerReason must be moved to the new type, probably including the deep-copy constructor, equals, hashCode and compareTo. Any caller that builds SpammerReason lists to pass to setReasons also needs updating. It is also worth checking whether SpammerReason is still used anywhere once both args classes stop referencing it.

A test should build a ReportSpammerArgs with a few SpammerInfo reasons and round-trip it through both the binary (standard) protocol and the tuple protocol, checking that the list comes back equal. It should also assert that the serialized field's list element type is 8 rather than 12. A read test that feeds an unknown i32 should confirm that the result is a null entry and not a failure. The same tests should cover ReportSpamArgs.